The place editor's view model still touches the place model through Java-style getter and setter calls for the icon, the adder and the location geopoint. Those accessors are expected to stop existing as callable methods, so the view model should read and write these fields as ordinary Kotlin properties. The editor must behave exactly as it does now.

In PlaceEditorViewModel, the code that applies edits to a MapPlace calls place.getIcon() and place.setIcon(currentIconName). It calls place.setAddedBy(...) both for the map-source user and for CurrentUser.parseUser(). The distance computation calls place.getLocationGeoPoint(). Nearby lines already use place.userComment and place.addedBy in property form, so the style is mixed. The place model is probably becoming Kotlin, or getting Kotlin properties, and then the explicit getter and setter calls would no longer compile. I'll use place.icon, place.addedBy and place.locationGeoPoint, assuming the model exposes them under those names. I still need to check that.

The logic stays as it is. An empty icon name leaves the icon unchanged. The icon is written only when it differs. addedBy is assigned only in the same branches as now. The null-safe let on the geopoint keeps skipping the distance calculation when the location is missing. Other callers of these accessors probably need the same update. A test should confirm the empty-icon case, the unchanged-icon case, and that no distance is computed when there is no geopoint.